The deferred-action listing endpoints, the full list at /list and the one filtered by name, no longer fit the deferred action controller. It now hands back its results as an Iterable rather than a List. Both endpoints should keep returning the same list of web deferred actions as before.

In getAllDeferred and the name-filtered handler, I take the result of deferredController.getAllDeferredActions() or getAllDeferredActionsFromName(name) and hold it in a List<DeferredAction>. The only thing I do with it is walk it in a for-each loop and wrap each entry in a WebDeferredAction. The controller's methods probably now return Iterable<DeferredAction>, perhaps straight from a repository. That means the List declaration no longer matches.

The loop needs nothing beyond Iterable, so I widen the local type to Iterable<DeferredAction> in both handlers. I don't make the controller copy its results into a List. That would add an allocation only to satisfy a declaration nothing here depends on. The response type, List<WebDeferredAction>, stays as it is, so clients see the same JSON.

An empty Iterable still yields an empty list. If the Iterable is lazy, it is walked exactly once here, so that is fine.

Other callers of these two controller methods that expect a List still need a look. A test should check that both endpoints return every stored action, each mapped, and that an empty store gives an empty list.